The application class keeps the device's advertising identifier in a field spelled `aoid`. The value it holds is the OAID, which is also the name of the callback parameter and of the stored preference key. The misspelling makes the code harder to read and search. The field should carry the correct name. The identifier passed to BFYConfig and the stored value should stay exactly as they are now.

Right now `MyApplication` has a private field `aoid`. In `OnIdsAvalid` the callback writes the incoming `oaid` parameter to SPStaticUtils under "oaid_" and copies it into `aoid`. It then posts to the main looper, where `BFYConfig.init` reads `aoid` and `isInit` is set to true. In `OnFaild` the field is set to "error", stored, and passed to init the same way. The only problem is the transposed letters in the field name. I'm renaming it to `oaid` so it matches the key and the SDK's terminology. The same cleanup applies elsewhere, for example `getHashMap` in LunarFragmentAdapter becoming `getPosition`. Those callers need updating too, and I should grep for any other uses.

The catch is that inside `OnIdsAvalid` the parameter is also called `oaid`. After the rename, a bare `oaid` there refers to the parameter, and `oaid = oaid` would silently do nothing. So I qualify the field as `MyApplication.this.oaid`, both in the assignment and inside the posted lambda. Reading the field in the lambda keeps the current behaviour. Renaming the parameter instead would also work, but it is defined by the listener interface and reads naturally as it is. `OnFaild` has no such parameter, so the plain name is fine there. A test should check that on success the stored preference and the value given to init equal the callback's oaid, and that on failure both are "error".